In the scan-result handling of DeviceListActivity, the parcelable pulled from the scanner intent is held in a variable called just `obj`. That name says nothing about what it holds. It should get a name that says it is the scan result, so the sound, vibration and SN-extraction flow is easier to follow. Behaviour must not change.

When the result comes back with `Constants.REQUEST_CODE_SCAN_ONE`, the code reads `data.getParcelableExtra(ScanUtil.RESULT)` into a nullable `Any` named `obj`. If that value is not an `HmsScan`, it returns early with no sound or vibration. Otherwise the smart cast lets it read `obj.originalValue`, which it splits on "sn=" to fill the bind dialog. Nothing is broken here. The generic name just hides the fact that this value is the scanner's result, while the nearby variables such as `originalValue` and `splitArr` have meaningful names.

I'll rename it to `scanResult`. I'll keep the declared type as `Any?` and keep the `!is HmsScan` guard. Keeping the guard preserves the smart cast and the silent early return for anything that is not an `HmsScan`. The variable is local to this branch, so only the declaration, the type check and the `originalValue` read need updating. I don't expect a new test, because behaviour stays identical. A compile check is enough to confirm the smart cast still resolves `originalValue`.